The binding classes refer to the data binding base class as androidx.databinding.f_2, which doesn't match the library's real class name, ViewDataBinding. That breaks compilation and linking against the actual library. Every binding should reference ViewDataBinding so the project builds and runs.

PreviewProgressBindingImpl imports androidx.databinding.f_2 and calls f_2.g(R.color.image_share_lib_progress_tint, progressBar) to turn a color resource id into a tint for the progress bar. That call sits in the full-rebind branch next to the corner radius. The class name f_2 is unclear and doesn't match the library class that exposes these static helpers, ViewDataBinding. The same reference runs through many binding classes, in Java and Kotlin. Some use it as a superclass (ItemCardBindingBase, OnBoardingBinding). Others call f_2.l in their constructors to collect view slots, or f_2.g for tints.

I'm renaming the type reference only, not wrapping or aliasing it, so the import and call sites point straight at ViewDataBinding. The method names g and l and their arguments stay as they are. Those static methods on ViewDataBinding still need a check that they exist with matching signatures. A comment in CollageEditBinding that names f_2.g needs the same rename. Other files not covered here probably need it too, and a project-wide search for f_2 should confirm nothing is left. A build plus a binding test that inflates a layout and checks the progress tint is enough to pin this down.